The test fixtures seed the companiesinfo row with a plain "USD" in currencylocal. The app keeps a JSON blob of locale settings in that column. The tests should insert the same shape the app writes, so screens that read currency and locale settings behave as they do for real users.

Today GartaLinFragmentTest inserts COM-1 / North Bakery with currencylocal set to the bare string "USD". It then sets company_id and starts MainActivity from the "Splash" path. In the app, that column probably holds a JSON object with payment_terms, currency_locale, lang_locale2 and DecimalPoints. Code that parses it would likely fail or fall back to defaults on "USD". The test would then be exercising a state no real company is ever in.

I'll replace the value with a JSON string: payment_terms "0", currency_locale and lang_locale2 "en_US", DecimalPoints "2". That keeps USD-style formatting. I'd rather fix the fixture than make the reading code tolerate bare codes, because the fixture is what's wrong. The same seed appears in many test classes, so each needs the same value. CompaniesFragmentTest's second company, South Deli, gets de_DE in place of "EUR". The existing assertions should still pass, and none of them should rely on the old plain string.